The battle unit code is hard to read because several locals carry throwaway names. In the stat loader, the skill-hit handling, the melee hit path, the skill targeting block and the heal AI, variables are called s1, i and j. Each name stands for something specific: a unit name, a hurt-pause duration, target coordinates, or the weakest ally and its hp. A reader has to trace every use to work out which. The names should say what the values mean, so the combat logic can be reviewed and changed safely. Game behaviour must not change at all.

Right now `loadStats` reads `UNIT_NAMES[typeIndex]` into `s1` and builds keys such as ".str_P" and ".str_D" from it. The skill-hit branch under `skill.animation.currentAnim == -1` and the melee branch both set a local `i` to 4. That value is then assigned to `BattleScene.hurtTimer` or `BattleState.pauseTimer` after `startHurt()`. The skill-cast block uses `i` and `j` as the x and y passed to `skill.playAt`. The heal case (7) uses `i` for the index of the chosen ally and `j`, starting at 999, for the lowest hp found so far. The same two letters mean four different things in one class, and that is what makes it hard to follow.

The fix is renaming only. I'll use `unitName` for the table-key prefix and `hurtTime` for the 4-frame pause. The skill position pair becomes `targetX`/`targetY`, and the heal scan gets `weakest` and `lowestHp`. I thought about pulling the repeated 4 into a shared constant, or folding the duplicated damage blocks into a helper, since the same hurt and damage sequence appears several times. But that changes structure, and I want this pass to be behaviour-neutral and easy to check by eye. Keeping each name local, in the same scope as before, also means no shadowing risk. The melee branch already declares `punchReleaseFrame` next to the old `i`, and `hurtTime` sits next to it without conflict.

Scope needs care. Each of these locals lives inside its own method, switch case or branch. I rename every use within that scope and no field. In the heal case the loop counter `k` stays as it is, because it really is just an index. The `switch (i)` that maps the chosen ally to `targetIndex` becomes `switch (weakest)`. The comparisons `hp < lowestHp && hp > 0` and the starting value 999 stay exactly as they are. That includes the quirk that if no ally has hp above zero, `weakest` stays 0. The 2-unit and 3-unit loops are both renamed the same way. In the skill position switch, skill ids with no case still leave both coordinates at 0. The renamed pair starts at 0 too, so that default is kept.

This class is part of a wider naming cleanup. Parameters elsewhere are becoming `fromScreen`, `fromMap` and `facing`. The pop-up painters get `offsetX`, and the menu paint helpers get `centerX`/`centerY`/`width`/`height`. Only locals change in this file, so no callers need updating. `targetIndex`, `damageDealt`, `position`, `skill.power` and the other fields keep their names. The unit-table keys are still built from the same suffixes, so data lookups are unaffected.

The main risk in a rename like this is a missed use, or a name that captures an outer variable. In Java a missed use would almost always fail to compile, since the old local no longer exists. The exception is a same-named field or outer local, which would let it compile silently. I'll check that no field called `i`, `j` or `s1` exists that a missed use could bind to. I'll also check that none of the new names clash with an existing field on the class.

For verification, a behaviour check should confirm that stats computed for each unit type at a given level match the current values. A hurt sequence should still set the timer to 4 on both the hero side and the pet side. Skill animations should still play at the target unit, at the middle of the battle area, or at the hero or pet. The heal AI should still pick the living ally with the lowest hp in both the 2-unit and 3-unit layouts.